The ad-mention label in the banner composable depends on helpers with unclear names: one for the fallback text colour, one for the text decoration, one for the accessibility description and one for padding. That makes the label hard to read and maintain, and ties it to a theme helper the rest of the home module is moving away from. Express the label with standard Compose modifiers and current theme tokens. It should keep its look (small link text, no underline), its spacing, its label for accessibility services and its tap-to-open ad sheet.

Today `BrideLix` builds its label in four indirect ways. When `state.flag` is null, the colour comes from `textColor(false, ThemeLocals.colors.current)`. The text decoration is `i_2.b`. The modifier chain is wrapped in `h0_2.f(..., BloomDimens.Label.spacing)`, and the semantics block calls `y_2.l(this, label)`. The names say nothing about what these helpers do, so a reader has to guess that they mean a neutral text colour, no decoration, padding and a content description. The header module is already moving to `BloomSpacingValues.SPACING_*` steps and the newer theme, and this banner still uses the old style.

I'll make each step explicit. The fallback colour becomes `ThemeLocals.colors.current.content.neutral.primary`, the decoration becomes `TextDecoration.None`, and the semantics block sets `contentDescription = label` directly. Padding becomes `.padding(BloomDimens.BloomSpacingValues.SPACING_3)`, placed after `.align(state.alignment)` and before `.clickable`. That keeps the current order, where the padded area lies outside the tap target. I'd rather use a spacing step than keep `BloomDimens.Label.spacing`, which matches how the header now refers to spacing. I still need to check that `Label.spacing` and `SPACING_3` are the same size, and that the neutral primary colour is what `textColor(false, …)` returned, so nothing moves or changes colour. The unused imports go away. `mergeDescendants = false` stays.

`BrideLixCard` renders `BrideLix` when `bannerState` is present, so this label sits over the banner image. A test should check four things: the label node exposes the "Ad banner [id] label" content description, it uses the theme colour when `flag` is null, it has no underline, and tapping it opens `AdBannerBottomSheet`.